The presenters that talk to the backend each build their endpoint paths as inline string literals. Examples are the drafts list, release and knowledge delete calls in the draft presenter, and the class, task, evaluation, comment and like calls elsewhere. Nothing keeps these paths in one place, so a backend route change means hunting through every presenter and risking a missed or mistyped path. The wanted outcome is that every endpoint path is defined once, in a shared place, and that presenters refer to those shared definitions. Requests must still go to exactly the same routes as today.

Right now DraftPresenter passes raw paths straight into RetrofitTools' service. The page load calls getCommon with "/system/knowledge/draftsList" and puts pageNum and pageSize of 10 in the map. draftPut calls getCommon with "/system/knowledge/release". deleteDraft calls deleteCommon with "/system/knowledge/" followed by the id. The other presenters follow the same pattern for class members, disbanding a class, removing a student, joining a class, the task list, my class list, evaluations, comments and likes. The same route prefixes, such as "/system/class/" and "/recovery/like", are repeated as scattered literals. That scattering is the real problem, not any single call.

I'll give each path a named constant in an API holder in the common.http package, next to RetrofitTools, and have each presenter import it. For the delete routes that append an id, the constant keeps the trailing slash and the call site still concatenates the id. This covers DELETE_KNOWLEDGE, DISBAND_CLASS and DELETE_LIKE. I considered putting the paths on the Retrofit service as annotated methods. That would change how getCommon, postCommon and deleteCommon are used everywhere, which is a far larger change than centralising strings. It would also not fit the generic JsonElement calls these presenters rely on.

The main risk is a typo or a lost slash when a literal moves into a constant. For example, DELETE_KNOWLEDGE must be exactly "/system/knowledge/" so that appending the id gives the same URL as before. Parameters, HTTP verbs and response handling stay untouched. The constants file itself has to be created, and presenters not covered here probably need the same treatment. A useful test asserts that each constant equals the old literal. For the id-suffixed routes, it should also check the composed path, such as DELETE_KNOWLEDGE plus an id.